The acquirer result screen no longer builds. The shared helpers it depends on have changed shape: the router utility, the acquirer status bean and the response type returned by FinanceModel. The screen still reads the old members. The other acquirer screens are being moved to the same updated APIs, and this one has to follow. Nothing the user sees should change. The agreement, signing and stall-upgrade flows must route to the same screens with the same extras, and a submission should close the screen only when it succeeds.

This activity calls RouterUtils.build for two routes: the submit screen "/submit/AcquirerSubmitActivity", and the auth screen "/mine/AuthShowRouterActivity" for status "4" and "5". It then chains withSerializable or withBoolean and navigation() onto the result. It reads status.isAxq and status.isSign as properties. After FinanceModel.submitInfo or submitAlternateInfo it reads resp.isSuccess as a property too. The helpers now expose these checks as functions, and the router builder that returns a chainable postcard is named buildPostcard. So every one of those call sites breaks. The sibling guide activity has the same breakage at its build, isAxq and isSign call sites and also around UserSession, and ToUpdateAllActivity breaks around MineUpdateBean and the auth status list.

The fix I want is the narrowest one. Each call site moves to the new member: buildPostcard in place of build, and isAxq(), isSign() and isSuccess() called as functions. Every branch condition, route string, extra key ("key_common_data", "stallUpgrade") and the finish() calls stay exactly as they are. I could add shims to the beans or the router to keep the old property names alive. That would leave two spellings for the same check across the acquirer screens, and the guide activity is already moving to the new forms, so I'll match it. I also need to check whether a plain build still exists on RouterUtils with a different return type. If it does, a leftover call might compile but not give back a postcard to chain extras onto.

The stallUpgrade branch is the path most at risk. It routes to StallUpgradeActivity through RouterUtils.navigate and submits through submitAlternateInfo, while the other flows take the submit screen and submitInfo. Both sides must stay intact. Tests should confirm that status "4" and "5" open the auth screen with key_common_data true and the current stallUpgrade value. They should confirm that a non-upgrade case sends the status to the submit screen. A failed submit response must leave the activity open, and only a successful one should finish it.